Parsing a trace whose choice point carries no choice-constraints crashes the solver listener with a NullPointerException while it prints the choice-constraint list. Such choice points should be handled, and stored like any other, so that sample traces parse through the example end to end.

In the choice-point handler of SingleSolverEventListener, I cast the event to ChoiceConstraintListProvider, fetch the list with getChoiceConstraintList(), and print it along with choicConstraints.iterator(). When a choice point has no choice-constraints, that list is null, so the iterator() call throws before showChoiceConstraints(ev) and showState(ev) ever run. showChoiceConstraints(Event) already checks for null, so the crash comes only from this debug print.

I could drop the iterator from the message. I could also return early on a null list. But an early return would skip showChoiceConstraints and showState, and probably also whatever stores the choice point. So I keep the print as it is and guard only the iterator call, printing null in its place. The rest of the handler then runs unchanged. A test should parse the sample trace through the example's main handler, then check that the listener buffer holds exactly one ChoicePointInfo with chrono 10.